BannerAdController still imports the ad result and error types from their old app package, and it calls a banner-loading method on the ad manager that no longer goes by that name. It needs to follow the shared ad types and the manager's current API so the banner path builds and loads again.

Right now BannerAdController imports AdError2 and AdResult from the app package. It refreshes banners through AdManager.getInstance().loadBannerAd, passing an AdLoadListener of BannerAdWrap. The rest of the ad code is moving to core.sdk.ad.AdError2 and core.sdk.ad.AdResult. The loaders, KsRewardAd and the old manager that is becoming AdService all import those. AdManager in com.to.adsdk is now a router that picks the source and calls the matching network loader, with per-type methods such as loadRewardVideo and loadInterstitial. Its banner entry point is loadBanner, so this controller has to use that name and the shared types. Otherwise the listener's AdResult and AdError2 parameters would not match what AdManager hands back.

I am not adding an alias or a wrapper for the old names, because every other caller is moving to the new names too. Nothing else in the refresh flow changes: the request id still comes from AdEventReporter.createRequestId, and the listener callbacks still get the same calls. Other call sites that use the old app-package types or loadBannerAd probably need the same rename. A check should show that a banner refresh reaches loadBanner with the slot, and that onAdRequested and onAdError are delivered with the core.sdk.ad types.